The view binding class for the in-store promotion layout looks up its views and inflates its layout using hard-coded integer resource ids. Those numbers are tied to one particular resource build. If resources are added, removed or reordered, the ids can shift, and binding then either fails or picks up the wrong views. The bindings should refer to the views and the layout by their resource names, so they keep working as the resources change.

Today `bind` runs four `ViewBindings.findChildViewById` lookups chained with `&&`. Each lookup first assigns the literal id to `id`, so when one fails, `id` names the first missing view. `inflate` passes a literal layout id to `inflater.inflate` along with a non-null parent and then binds against that parent. The literals are 2131362624, 2131362625, 2131363650, 2131363652 and 2131558829. These are numbers the resource compiler assigns, and they are probably unstable across builds. I will replace each one with its `R` reference and import `com.renlelio.android.ui.R`. The mapping is `R.id.view_promotion_buyers_wishlist_image_view`, `R.id.collect_in_store_image`, `R.id.promo_text1`, `R.id.promo_text2` and `R.layout.view_promotion_in_store`. The sibling bindings carry the same four view id literals, and there they map to the same names, so I can check those mappings against them.

I keep the structure as it is. The ordering, the assign-before-lookup trick that reports the failing id, the casts and the null-parent `NullPointerException` all stay. Those lines are not part of the problem, and rewriting them into the labelled-block style used in the siblings would only add risk. The same swap is needed in the other binding classes that use raw ids. Some are in this set already, and the rest still need a look. A test should inflate the layout into a parent and check that all four fields come back non-null. It should also remove one view, confirm that the exception names the matching resource, and confirm that a null parent still throws.